When a user clears their browsing history of viewed contracts and the history page refreshes, the list still shows the contracts that were there before. It should go empty so that it matches the cleared history. At present the screen shows stale entries for history that no longer exists, which makes the clear action look like it failed.

In LiuLanPage's refresh path, a non-empty history sends a query for the stock list through dataHandler. The else branch, taken when there is no history, only calls quoteListView.stopRefresh(). Nothing replaces the list's data there, so after the history is cleared, quoteModels and the view keep the old contracts. The fix belongs in that branch: call fillQuoteList with an empty ArrayList of Realtime before stopping the refresh. That reuses the same fill path as a real response, so the model and the view stay consistent. I won't reach into the view or clear quoteModels by hand, because either could leave one of them out of step with the other. The null check on quoteListView stays, and the emptying goes inside it, next to stopRefresh. The stale comment describing the old behaviour needs updating too.

The test views two contracts, opens the page and waits for quoteModels to reach size 2. It then calls clearSearchHistory on the runtime config and posts the "update_liu_lan_history" EventAction, and asserts that quoteModels becomes empty. That pins down the no-history refresh emptying the list rather than leaving it untouched.